Clicking an entry in the history list of the right-hand sliding menu depends on path helpers that the rest of the app no longer uses. It also closes the menu through a chain of short field names that nobody can read. The rest of the app already uses shared storage and app utility classes. This screen should use the same ones and behave as before. A directory entry inside a container resolves to that container for the existence check. A missing path offers to remove the entry. An existing one closes the menu and opens.

When a history row is clicked, the handler in RightMenuFragment works out which path to check. For a directory it asks PathUtils.getContainerPath for an enclosing container path and uses it if non-empty. It then checks existence with PathHelper.exists. A missing path opens the "not exist" dialog with a HistoryRemoveAction for that position. Otherwise it closes the sliding menu through `((SlidingMenu) ((SlidingActivity) getActivity()).b.d).b(true)` and opens the entry's own path on the main activity. The other screens are moving to app.util3.StorageUtils and AppUtils, and the menu listener interfaces now live in other packages. So this fragment's imports and helper calls have to follow, or it drifts from the rest of the app.

I swap the container lookup for AppUtils.findPackageRoot and the existence check for StorageUtils.exists. The menu listener imports move to their new packages, and HistoryListener now comes from archive. I keep the control flow exactly as it is. One edge case matters: the code calls isEmpty() on the result of findPackageRoot, so I need to confirm it returns an empty string rather than null when there is no container. For closing the menu I could keep the opaque field chain, but its meaning is unclear. SlidingActivity.getSlidingMenu().showContent(true) says plainly that the content is shown with animation, so I use that.

A few smaller things need a look. The comment above the directory branch still names getContainerPath and probably needs rewording. I should check whether PathUtils is still used in this file. Any other callers of the old PathHelper may also need moving. A test should pin three cases. First, a directory entry inside a container checks the container path but still opens the entry's own path. Second, a deleted path shows the dialog whose positive button removes that position. Third, an existing path closes the menu before opening, and with no main activity set, nothing opens.